The speed bar street info observer in the widget kit does not build. It calls the street info stream through a helper and arguments that do not match the street info use case's API. The speed limit display has to keep updating from live street info, so the observer must compile against the current API.

Right now SpeedBarStreetInfoObserver builds one SpeedBarStreetInfoCollector and pipes action.streetInfoUseCase.observeStreetInfo(false, 1) into it through collectLatest. That call depends on an extension imported from navigationusecases, and the import and the two arguments probably do not line up with what StreetInfoUseCase offers. The accessor on SpeedBarDomainAction is also missing, along with offRoadUseCase and the speedLimitAvailable state the collector writes. I plan to call the use case's own observeStreetInfo() with no arguments and drop the extension import, rather than add a matching extension just to keep the old call form. What false and 1 controlled is unclear, so I still need to confirm the no-argument stream emits the same StreetInfo values and does not skip or throttle any.

The other changes need to land together. SpeedBarDomainAction gets internal streetInfoUseCase and offRoadUseCase accessors. SpeedBarViewModel exposes speedLimitAvailable. The collector calls isSpeedLimitAvailable() as a function. The tightened-alert observer calls observeSpeedEffectsEvent as a free function. A test should pin down that each emitted StreetInfo reaches the reused collector, and that a newer value cancels an unfinished collector call.